The shared utility helpers no longer build against the current theme and data models. The font colour extensions have been renamed, and the bullet and sub-item flags (type, quit, finish, important) plus the member's lifetime flag are now properties rather than methods. Some of these flags are no longer plain Ints. Icons, names, colours and strike-through lines must keep working exactly as before. Separately, picking light or dark mode should restyle the Compose UI at once. Screens also need a shared way to put "$" safely into navigation routes and to tell generated ids from stored ones.

Right now the bullet helpers, getBulletIcon, getBulletIconName, getBulletIconColor and the show-line checks, read the model through method calls like is_quit(), is_finish() and is_important(). They compare type directly against 1, 2 and 3. The colour helpers import fontMainColor, fontSecondColor and fontThridColor from the theme package. isVipActive calls isForever(). None of those names exist in that form anymore. The theme exposes FontMainColor, FontSecondColor and FontThridColor. The models expose the flags as properties. Other screens are already being moved to the capitalised colour names, so this file has to follow.

The flags are now properties, but type, is_quit, is_finish on Bullet_task_link, and is_important on sub items are probably not Int. A Kotlin comparison like type == 1 against a Long or Short does not compile. So I convert each one with toInt() before comparing, which keeps the same 1/2/3 semantics. On Bullet_item, is_finish and is_important stay Boolean and are read directly. The existing precedence stays intact: migrated first, then note or event, then quit, then finished, then plain task. I change only how each value is read, never the order of the checks. The comments that mention is_quit() and is_finish() need to drop the parentheses so they still describe the code.

Dark mode: setDarkMode only calls AppCompatDelegate, which Compose does not observe. So BujoAndroidTheme keeps its old colours until the activity is recreated. I add a Compose int state holding the last mode (0 follow system, 1 light, 2 dark). setDarkMode writes to it only when the mode is in 0..2. That matches the existing rule that other values leave the night mode unchanged, so the state and AppCompat never disagree. BujoAndroidTheme still needs to read this state. That is a change elsewhere.

For routes, a raw "$" inside an argument is read as a regex group reference. So I add a helper that rewrites "$" as "%24", which Navigation decodes back. Screens also build placeholder ids from timestamps, while stored items use UUIDs. A small predicate treats a blank id, or an id made only of digits, as not stored. A whitespace-only id counts as blank. A UUID always contains hyphens and usually letters, so it never passes the all-digits test.

Callers also want the current time as a value. I add a now property that simply calls getNow(), so the two always agree. On the JVM, its getter would also be named getNow and clash with the existing function. Giving the getter a different JvmName avoids that without renaming getNow, which other code probably still calls.

Tests should check that each icon and icon name is unchanged for every combination of type, quit, finish and migrated. They should check that the colour helpers still return half-transparent red for a finished important task and the third font colour for a quit or migrated one. The escape helper should turn "a$b" into "a%24b" and leave text without "$" unchanged. The id predicate should accept "", " " and "1700000000000" and reject a UUID. Calling setDarkMode with an out-of-range value such as 5 should leave the mode state at its previous value, while 0, 1 and 2 should update it.